The AvPlayerMedia wrapper reports playback states and listener events as bare integers: 1, 3 and 4 for states, and 4, 5, 7, 10, 25, 26, 37, 38 and 200 for events. A reader cannot tell what any of them means without cross-referencing the player interface. The sibling ExoPlayer wrapper is getting the same cleanup, so the two wrappers should speak in the same named vocabulary. Replace the magic numbers with the interface's named values so intent is readable and drift between wrappers is easier to spot. Observable behaviour must stay exactly the same.

Right now AvPlayerMedia hands plain integers to callers through getPlaybackState and handleListener. The state mapper collapses engine states 1, 2 and 6 to 1, states 3, 4, 5 and 8 to 3, and state 7 to 4, and passes anything else through. pause and play both fire 5. The info callback turns engine info 3, 8 and 9 into events 26, 37 and 38. The state-change path fires 7 for engine states 4 and 5 and 25 once preparation completes. It also fires 200 when the state is 4 and fires 4 on every change except a looping restart. The error path fires 10, and the size callback fires 25.

The problem is only readability. Every number here is a code in the HnPlayer contract, but nothing at the call site says which one. The ExoPlayerMedia wrapper is moving to HnPlayer.STATE_* and HnPlayer.EVENT_* names and to Media3's Player.STATE_READY and similar. I'll use the same HnPlayer names here: STATE_IDLE, STATE_READY, STATE_ENDED, EVENT_PLAY_WHEN_READY_CHANGED, EVENT_PLAYING_CHANGED, EVENT_PLAYBACK_STATE_CHANGED, EVENT_PLAYER_ERROR, EVENT_VIDEO_SIZE_CHANGED, EVENT_RENDERED_FIRST_FRAME, EVENT_FRAME_TOBE_RENDERED and the two AV buffering events. Listeners should see one consistent event vocabulary from both wrappers.

The left-hand sides stay as literals. The engine's own state numbers (1 through 8) and its info codes (3, 8, 9) are not HnPlayer values. They belong to the underlying AV player, and they appear in `when (player.playerState)`, `when (info)`, the `playerState == 3`, `== 4` and `== 5` checks, and the looping check. Replacing them with HnPlayer constants would be actively wrong even where the numbers happen to match. For example, engine state 4 and HnPlayer.STATE_ENDED are both 4 but mean different things. I'll leave those comparisons alone and touch only the values this class emits. The else branch of the state mapper still passes unknown engine states through raw. That behaviour is unchanged, and I won't paper over it.

Before swapping anything, I have to check each constant's value in HnPlayer against the literal it replaces. STATE_IDLE must be 1, STATE_READY 3, STATE_ENDED 4, EVENT_PLAYBACK_STATE_CHANGED 4, EVENT_PLAY_WHEN_READY_CHANGED 5, EVENT_PLAYING_CHANGED 7, EVENT_PLAYER_ERROR 10, EVENT_VIDEO_SIZE_CHANGED 25, EVENT_RENDERED_FIRST_FRAME 26, the two buffering events 37 and 38, and EVENT_FRAME_TOBE_RENDERED 200. If any of these is missing or differs, it needs adding or the swap changes behaviour. The two AV-only buffering events need a look in particular, since the ExoPlayer side doesn't use them. The inline comments in this file still quote "event 5", "event 25" and so on, and I'll probably leave them. They stay accurate as long as the values don't change.

A test should pin the mapping numerically. It should drive engine states 1 through 8 through getPlaybackState and assert 1, 1, 3, 3, 3, 1, 4, 3. It should then capture listener events and assert the exact sequence: 7 then 4 for engine state 4, 200 before 4 in that same case, 25 on prepared, 5 from both pause and play, 10 on error, and 26, 37 and 38 for info 3, 8 and 9. That way a later change to a constant's value fails loudly rather than silently re-routing listeners.